Several identifiers across the app are misspelled: the intro screen's handler field is called eventHander, MainActivity's handler class is SendMassgeHandler, and the user-table SQL constant is _UserCrate. A comment also says "hadleMessage". These typos make the code harder to read and search, so they should be spelled correctly everywhere without changing any behaviour.

In IntroActivity the public Handler field eventHander is referenced in every path that moves on from the intro screen. These are the version check branch when newversion is not greater than cVersion, the close button of the update dialog, the else branch when no check runs, and the exception fallback. Each of them builds an empty Message and calls sendMessageDelayed with 0. The handler then starts MainActivity. Renaming the field to eventHandler is purely lexical. Every use has to change at the same moment, or the class won't compile. Since the field is public, I still need to check whether anything outside this class refers to it.

The same cleanup fixes SendMassgeHandler in MainActivity, along with its Korean comment that mentions hadleMessage. It also fixes _UserCrate in DatabaseField.PushDB, which is used by cdiSqllite.onCreate and by PageTest's upgrade test. The SQL text behind the constant stays the same, so the database schema is unaffected. No aliases or deprecated names seem needed, because nothing in the app appears to be a published API. The existing upgrade test, which creates the user table through the renamed constant, plus a build that compiles, should be enough to confirm nothing broke.